The teacher's course materials page is barely exercised from the course workspace. The existing test follows "课程资料" into the chapter tree, taps a chapter, and only checks that something was asked to open with the right chapter id. Nothing confirms that the page loads the chapter's materials, or that a teacher can act on them. A teacher needs to be able to withdraw a material that is already published. They also need "修改" in a material's dots menu to change its purpose and the classes it is published to, with the result saved on the server. Both flows should work and be covered end to end.

Today `courseMaterialsShowTheChapters` opens the workspace and clicks the first row of `rv_top_menu`. It builds `TeacherCourseIntroActivity`, waits for one group, expands it, and clicks child 1. It then asserts only that the next intent names `NewCourseMaterialsActivity` and carries `CHAPTER_ID` 1111. Both `TeacherCourseIntroActivity` and `NewTeacherCourseDetailActivity` build that intent with `setClassName` and a string, so the materials page is treated as something outside the course module. The list, the publish toggle and the change flow never run in a test.

I want the materials page to live in the course timetable package and be reachable by class. The teacher's list becomes a fragment under `NewCourseMaterialsActivity`. It reads `COURSE_ID` and `CHAPTER_ID` from its arguments and loads the chapter through `CourseMaterialsListModel.onRefresh`. A release click on a row with `publishType` 1 calls `cancelPublishCourseResource` and then refreshes. The two callers can then use `Intent(this, NewCourseMaterialsActivity::class.java)`. In the other direction, the materials activity opens `AddActivityWorkActivity` by name, probably because that screen is not part of this module. I should confirm that before relying on it. A classroom interaction tab comes along with the same move.

For the tests, I'll pull the navigation into a helper, `chapterMaterials(chapter, count)`. It clicks the given child, builds `NewCourseMaterialsActivity` from the next started intent, and waits for `recycler_view` to hold `count` rows. Both tests need to reach a chapter's list, and repeating that chain would bury what each test is about. The helper waits first for the view and then for the item count, because the list fills from an asynchronous call. Checking the count at once would be flaky.

The withdraw test uses chapter 1 with two materials. The second one is published to 三年级二班. It clicks that row's `tv_release_material` and waits for `tv_release_type` to read "未发布". That shows the cancel call and the refresh together.

The change test is longer. Clicking `ll_dots` shows a dialog in the fragment's child fragment manager, so I look up the `CourseMaterialsFragment` among the activity's fragments and find the tag "materialMenu". The dialog's view is null until it is created, so the wait has to allow for that before it clicks row 0 of `rv_menu`. `ChangeMaterialsActivity` is started for result. Rather than starting real activities, I chain them with Robolectric's `getNextStartedActivityForResult` and `receiveResult`. For the purpose, the test picks `rbtn_review` in `UseForChangeActivity` and confirms. For the classes, it waits for two rows in `ReleaseClassActivity`, picks the second, and goes back. That screen probably hands its result back on back press. The test then checks that `tv_release_class` reads 三年级二班.

Finally the test chooses `rbtn_up_release`, presses `btn_finish`, and reads material 9103 from the stub store. It waits for `publishType` to become 1, then asserts `resourcePurpose` 3 and a first `publishClassList` entry with `classId` 202. Asserting on the stored record rather than the screen pins down that the request really carries purpose, publish state and classes. The stub server has to provide this data: a second chapter holding exactly material 9103, a first chapter with two materials where the second is published, and two classes with 202 second. I still need to check that its handlers for cancel and for change update `courseMaterials` and that `findByField` exists.